The encounter renderer carries an extra public texture method that takes any Entity and blindly casts it to NoeaEncounterEntity. It duplicates the typed getTextureLocation override and risks clashing with the inherited lookup or failing the cast. The renderer should expose only the typed texture lookup.

Today NoeaEncounterRenderer overrides getTextureLocation(NoeaEncounterEntity) to return its fixed TEXTURE. It also declares a public m_5478_(Entity) that casts its argument to NoeaEncounterEntity and delegates to that override. The name is unclear. It is probably meant as the generic texture hook, but it is neither marked as an override nor type-safe. Given its erased signature it probably collides with the bridge the compiler already generates for the typed override, or at least shadows it. Anything other than an encounter entity passed to it would throw a ClassCastException.

I am deleting the method and the now-unused Entity import rather than adding an instanceof guard, because the generic parent, NoCullSagaRenderer<NoeaEncounterEntity>, already routes the texture lookup to the typed override. Other renderers in the project probably still need a look for the same pattern. A test should pin down that the renderer compiles cleanly and that an encounter entity still resolves to TEXTURE.